After paying for a skin renewal, the Me tab should update on its own, pushed by the server's live update, without a pull-down. The reload this triggers shows loading dialogs. Because of that, BagSkinRenewTest no longer reliably reads the renewal countdown dialog's title, even though the renewal itself succeeds. The test should keep checking the countdown.

The renewal test reads the countdown title from ShadowDialog.getLatestDialog() and checks that the days shown are at least 30, the one day left plus the thirty-day term. Once the app acts on the server's live update after a payment, the Me data is reloaded, and that reload probably puts up its own loading dialogs after the result dialog. "Latest" then points at a loading dialog, or at one already dismissed, and not at the dialog carrying tv_title. SkinCartTest hits the same issue with its success dialog.

I'll choose the dialog by state rather than by order: the last entry in ShadowDialog.getShownDialogs() whose isShowing is true. If I asserted on some loading dialog instead, the test would depend on reload timing, and that is brittle. The assertions on diamonds and endTime stay as they are. The countdown check itself still needs the regex on "天" to yield a value of at least 30.